The forget-password-by-mobile presenter is out of step with the rest of the app. It imports `ApiResponse` from a package the other presenters no longer use. It calls OTP request and resend methods that don't match the API service's reset-credential calls. Its Rx chains use unclear one-letter calls. The presenter should build against the shared response type and the current service, so both OTP flows keep working.

Right now `ForgetViaMobilePresenter` builds a change-via request with `ContactType.MOBILE` and a consumer key. It passes that to `requestForgetPasswordOtp`, or to `resendForgetPasswordOtp` for a resend. Each result goes through `.i(io)`, `.e(ui)` and `.g(...)`, and is added to the disposables with `.a(...)`. I can't tell from these names what they are meant to be. The sibling presenters (reset password, birth date, register, laser code) are moving to `app.api.ApiResponse` and plain RxJava calls at the same time. They also call the service's actual endpoint names, such as `resetCredentialStep5` for the final reset step. So this presenter should call `resetCredentialStep3` for the OTP request and `resendResetOtp` for the resend, and import the response type from `app.api`.

I keep the existing handlers (`onRequestOtpResponse`/`onRequestOtpError`, `onResendOtpResponse`/`onResendOtpError`) and the `io()`/`ui()` scheduler calls. I only rewrite the chain as `subscribeOn` io, `observeOn` ui, `subscribe`, and use `add` on the disposables. That keeps the threading and how errors reach the handlers unchanged. The resend path already calls `setLoading(true)` before subscribing, and I leave that alone. I still need to check this file's scheduler import against `scheduler.SchedulerProvider`. A test should use a trampoline scheduler provider and a mocked service. It should check that each path calls the right endpoint with the mobile contact type, and that success and failure reach the matching handler.